The platform channel handler reaches into the dispatcher's mutable `target` field every time it needs the activity platform: for back handling, popping, overlay styles, orientations, the task description, the UI change listener, sharing, the clipboard and system sounds. Any of these call sites could also assign to that field by accident, and every one is tied to how the dispatcher stores its target. The handler should read the dispatcher's target through a read-only path. Each method must keep behaving exactly as it does today, reaching the same activity platform and failing the same way when it is missing.

Right now many branches of the method-call handler in `PlatformChannelHandler` do the same thing. It casts `channel.payload` to `PlatformDispatcher`, reads `.target`, and casts that to `ActivityPlatform`. Most branches then take `.activity` as `Activity` from it. `target` is declared as a public `var` of type `Any?`, so from the handler's side nothing stops a write. Reading it also binds the handler directly to the field rather than to anything the dispatcher chooses to expose.

I want the dispatcher to offer a read-only view of its target and the handler to use only that. The simplest form is a `val` with a getter that returns `target`. It adds no state and cannot be assigned. Because it just forwards, every read sees whatever `target` holds at that moment. That matches today's behaviour even if something reassigns `target` between calls.

I considered two other options. One is making `target` itself private or a `val`. But the constructor assigns it, and other code in the project may still read or write it, so narrowing it now would spread well beyond this handler. That needs a separate look. The other is hoisting a single `ActivityPlatform` lookup to the top of the handler and reusing it in every branch. That would be tidier, but it changes when the cast happens. A call like `HapticFeedback.vibrate` or `SystemChrome.setPreferredOrientations` would then hit a cast failure before reaching its own logic. I would rather keep each branch's lookup where it is and only change which member it reads.

The affected branches are `SystemNavigator.setFrameworkHandlesBack`, `SystemNavigator.pop`, `SystemChrome.setSystemUIOverlayStyle`, `SystemChrome.restoreSystemUIOverlays`, and the orientation branch that sets `requestedOrientation`. Also affected are the branch that builds the task description from `label`, `SystemChrome.setSystemUIChangeListener`, `Share.invoke`, `Clipboard.setData`, `Clipboard.hasStrings` and `SystemSound.play`. In each one only the member name changes. The casts, the null check on `backHandler`, and the try/catch blocks that report through `result.error` all stay as they are.

For edge cases, the getter returns the same reference, so a null target or a non-`ActivityPlatform` target fails exactly as before. That is a `ClassCastException` or an NPE from the cast, and the dispatcher's comment already notes the cast behaviour. In branches wrapped in `try`, any exception those catch blocks caught before is still caught. In unwrapped branches it still propagates. I also need to check whether other places in the project read `PlatformDispatcher.target` in the same way and should move to the read-only accessor for consistency. I won't assume either way.

A test should construct a `PlatformDispatcher` around a fake `ActivityPlatform` and drive several methods through the handler. It should check that `SystemNavigator.pop` finishes that platform's activity and that `Clipboard.setData` followed by `Clipboard.hasStrings` goes through the same activity's clipboard. It should also check that `setFrameworkHandlesBack` reaches the platform's `backHandler`, and that each call answers `result.success(null)` where it did before. It should also confirm that after the calls the dispatcher's `target` is still the same object, so the handler never reassigns it. Finally, a case with a target of the wrong type should fail exactly as it does today.